The countdown screen keeps a background timer running after the screen is closed. That timer keeps waking up and trying to send tick messages, and nothing ever stops it, so it leaks a thread for every visit to the screen. Separately, when loading the next page of the list fails, the page counter has already advanced, so the next scroll skips a page. Leaving the screen should fully stop the timer, and a failed load-more should retry the same page.

Right now the executor is created as a local in the timer setup, so onDestroy has no reference to it. The repeating task loops on `while (!flag)`, and flag is a plain boolean written from the main thread and read on the executor thread, so the worker thread may never see the update. onDestroy nulls `handler` after removing its callbacks. The loop checks `handler != null` and then reads the field again to send, so it can still hit a null in between. I'll keep the executor in a field. In onDestroy I'll set flag to true, then call shutdownNow, which interrupts the sleep. I'll make flag volatile so the worker thread sees the change, and read handler into a local before the null check and the send. One thing still needs a look: whether the InterruptedException catch leaves the loop. With flag already true, the loop ends on its next check either way. A test should open and then destroy the activity and confirm no 555 messages arrive and the executor reports it is shut down.

For paging, the load callback handles success but pageIdx has probably already been incremented before the request. I'll override onError to decrement pageIdx when it is above 1, then call super so the existing error handling still runs. The guard keeps a failed first-page load from driving the index below 1. A test should fail a page-2 request and check that the next request asks for page 2 again.